The movement filter dialog still reaches its host through `lifecycleActivity`. It also casts that host to a raw `BaseNavigationActivity`, and it drives the calendar range view through `setSelectedStartDate`/`setSelectedEndDate` setter calls. Other fragments in the app are moving to Kotlin's plain `activity` property and to a star-projected `BaseNavigationActivity<*, *, *>` cast, so this file should follow the same convention. The calendar dates should be assigned through property syntax. Behaviour must not change: picking a range or a period still updates the calendar and delivers the filter result only when the host is a navigation activity.

Right now this fragment gets its host in three places: the apply/clear handler, the period adapter callback, and the `LinearLayoutManager` for the period list. In all three it uses `lifecycleActivity`, and in the first two it casts with `as? BaseNavigationActivity`, a raw type with no type arguments. The calendar widget is set through explicit `setSelectedStartDate`/`setSelectedEndDate` calls in the date picker's positive-button listener, in `showSelectedDates`, and in `setupDateSelectors`. The sibling fragments are being moved to `activity` and `BaseNavigationActivity<*, *, *>`, so this file should line up with them. Otherwise it stays the odd one out and may stop compiling once the raw form is gone.

The change is mechanical. I swap `lifecycleActivity` for `activity` and keep the safe cast `as?`. A non-navigation host still skips `setNavigationResult` and the dialog still closes as it does today. The `let { activity -> ... }` lambda parameter shadows the fragment's `activity` property. That is harmless, because inside the block it refers to the cast host. I could rename it, but keeping the name matches the other fragments. For the calendar I switch to property assignment on `selectedStartDate`/`selectedEndDate`. This assumes the calendar view exposes those as Kotlin-accessible properties, or as Java getter/setter pairs. That still needs a check in the view class; the existing setter calls alone don't prove a getter exists. `LinearLayoutManager(activity)` receives a nullable context, the same as before. The list is set up while the fragment is attached, so nothing should differ there.

Tests should pin down a few things. Choosing a date range updates both `startDate`/`endDate` and the calendar's selected dates. Choosing a period posts a `MovementFilterResult` through `NavigationResultUtils` when hosted by a navigation activity. With any other host nothing is posted and nothing crashes. Reopening the dialog with null dates falls back to today in `setupDateSelectors`.